When the app talks to the dispatcher, the reported result of the exchange does not reflect what actually happened. A connection that succeeds but whose exchange then fails is still reported as a success. The result of a retry is discarded. If the socket's streams cannot be opened, the socket is left open and the failure never surfaces. Callers such as the launch sequence therefore cannot tell a refused or broken exchange from a good one. The exchange should report real success or failure in every path, and it should always release the connection.

In HandlerDispatcher, the CONNEXION case walks the shuffled IP list. On the first successful connexion it sends TRAITEMENT_CONNEXION and then returns retour, which ignores whatever that treatment produced. When no host answers and the timeout is still under timeout_max, it bumps the timeout by 500, re-sends CONNEXION and drops that result too. Since sendEmptyMessage here evidently returns a boolean, probably a synchronous override, the fix is to return the nested call's result in both places instead of falling through to the stale retour. In TRAITEMENT_CONNEXION, the catch only logs, so retour keeps its earlier value. It has to be set to false there. The closing block then calls os.close() and is.close() unconditionally. If getInputStream threw, those streams are still null, and the resulting NullPointerException is not an IOException, so serveur.close() is never reached. Guarding each close with a null check keeps the socket close reachable.

Two smaller leaks belong with this. The dis.dat FileOutputStream is not closed if the write throws, so the write goes in a try/finally. The lire helper logs an error and then returns a partially filled buffer. Returning null makes the caller fail loudly, and that failure lands in the catch that now sets retour to false.

For tests, DispatcherTest already drives Parcours.menu() for an accepted and a refused case. I want each of those to also run the exchange directly, the way the launch sequence does: IP_DISPATCHER, then CONNEXION. I'll assert true after acceptance and false after refusal. A separate test should inject a connected socket whose input is shut down into the private serveur field by reflection. Sending TRAITEMENT_CONNEXION must then return false, and the socket must end up closed.